On the intro screen, the test only checks that `_button1` is "not visible" on the earlier pages. It cannot tell a button that is hidden but still takes up layout space from one that is fully removed from layout. The test should check that the button is fully gone on the earlier pages and plainly visible on the page that starts with "همچنین".

Today the test calls `screen._button1.getVisible()`, which gives only a boolean. A false result covers both INVISIBLE and GONE. The screen code probably moves to hiding the button with GONE, so it no longer reserves space, and the test should pin that down rather than accept any hidden state. I want to read the real Android view state from `getObject().getVisibility()` and compare it against `View.GONE` and `View.VISIBLE`. That makes a regression back to INVISIBLE fail.

There are three checks to update. The first is after the initial layout. The second is after the `App.idle(1500)` rotate animation, while still on that page. The third is after `swipeToNextPage()`, where the button must be VISIBLE. The test file probably needs an import of `android.view.View` if it does not already have one. The other assertions stay the same: bt_move positions, animation types and `assertNotSame(anim4, anim5)`. The screen code that toggles `_button1` still needs a look to confirm it sets GONE.